On the collision report screen, asking the presenter for the trip map starts the loading indicator and fetches something else. Asking for the collision report fetches the map route instead. Each of the two load calls should fetch what its name says, so the screen shows the right data.

In CollisionReportPresenterImpl, the names of the two methods are the wrong way round. The method now called loadTripMap turns on view.setLoading(true) before its request and turns the indicator off in both callbacks, which is the collision report flow. The method now called loadCollisionReport calls restApi.getTripMapRoute(tripId) and ignores a failed response without touching the loading indicator. So a caller asking for the map gets the report request, and the other way round.

The smallest fix is to swap the two method names and keep each body as it is. Both methods override the CollisionReportPresenter interface and take the same int tripId, so the signatures stay valid. Callers keep calling by name and now get the behaviour they expect, so nothing else should need to change. The callers should still get a look to make sure none of them depended on the crossed behaviour. A test should check that loadTripMap calls getTripMapRoute and never calls setLoading. It should also check that loadCollisionReport calls setLoading(true), then setLoading(false) on both success and failure.